The volume list presenter reads a volume detail model through its own accessor names. It wants the author, the volume's id and the id of the series the volume belongs to. ResponseVolumeDetailModel does not answer to those names today, so the presenter cannot use it directly.

ResponseVolumeDetailModel already holds an author property, a volume and a series. It already gives the volume detail presenter one alias: withPurchaseResult simply forwards to applyPurchaseResult. The volume list presenter expects an author() function, a volumeId() function and an id property typed as SeriesId. None of these exist yet. I'll follow the same alias pattern rather than changing the presenter or adding an adapter class. author() returns the author property, and volumeId() returns volume.volumeId. The id property wraps series.id in SeriesId, so a typed id comes back instead of the raw value. That needs imports for SeriesId and VolumeId.

The SeriesId wrapping probably assumes series.id is the raw code that SeriesId takes; I still need to check that. I also need to check that a property named id does not clash with anything already declared in this data class. A test should check that author(), volumeId() and id match author, volume.volumeId and series.id.